The prayer times screens no longer line up with the types the rest of the project declares. Several declarations and constructor calls use type names that do not match the current ones. This covers the column arrangement, the typography local key, the view-model initializer and model class, and the top bar content. The support screens have the same kind of mismatch. As a result the screens cannot be built or reasoned about reliably. Every reference should point at the right type again, and the month header, timetable scaffold and settings-backed content should behave exactly as they do today.

The month header column is built from a padded, full-width modifier, a centre horizontal alignment and `AdhanAnimationUtils.ARRANGE_TOP`, and these feed `RowPolicy.measurePolicy`. The month title formats the first day of `state.month` and copies the typography's `titleStyle` with `ColorWhite.EMPHASIS`. The timetable screen consumes the `AppComponent`, builds an initializer, and fails through `Assertions.fail` when there is no `ViewModelStoreOwner`. It then registers that initializer with an `InitializerFactoryBuilder`, obtains the model through `ViewModelStores.obtain`, collects its `state`, and hands everything to `ResultUtils.scaffold`. None of that flow is wrong. What is wrong is the set of static types the locals are declared with.

The local for `ARRANGE_TOP` is typed `ArrangementValue`, but the constant should be held as a `SimpleArrangement`. The typography key is typed `TextStyleKey` where `TrackerStyles.TYPOGRAPHY` should be a `ColorAccessorKey`. The initializer is constructed as a `ViewModelStoreHolder`, which is a poor name for something that takes a component and a tag byte and builds a model; `TypedFactory` is the right class. The model class itself is `SettingsViewModel` in three places: the class reference, the builder registration and the cast. For this screen the model should be `DetailState`. The top bar lambda is built from `ScreenContent`, while the class that renders the timetable top bar from `topBarAction`, the scroll behaviour and the model is `TimetableTopBar`. The support screens show the same pattern, with `FaqEntry` becoming `FaqItem` and `ClickRole` becoming `Role`. So this is a project-wide realignment of names rather than a local bug.

I am keeping the approach minimal: I only retype the locals and swap the constructors. I could rework how the view model is obtained, for example by dropping the explicit builder in favour of a plain factory. However, the code deliberately pairs the class reference with a registered initializer keyed by the same class, so I keep that shape. The important detail is that both `Reflection.of` uses name the same class, `DetailState`. If the registration and the lookup disagree, `ViewModelStores.obtain` probably finds no initializer for the requested class.

The tag bytes stay as they are: 19 for the initializer, 1 for the top bar and 13 for `SettingsCallback`. The Materializer keys 1190502292 and -1358635799 and the scaffold flags 806879280 and 188 also stay. The composer's `shouldExecute` check on `flags` and the `skipToGroupEnd` branch are unchanged. The month title still uses `Typography.titleStyle` after the consume, so the cast on the consumed value has to remain valid for the new key type.

Several things still need a look. `DetailState` must expose a `state` flow that `StateHolder.collectAsState` accepts. `SettingsCallback` still receives the model as its third argument, so its constructor probably needs to accept `DetailState`. `TimetableTopBar` must take the same argument order as `ScreenContent` did. `TypedFactory` needs a constructor taking an `AppComponent` and a byte. Other callers of `ARRANGE_TOP` and `TYPOGRAPHY` elsewhere probably need the same retyping.

The first test is that the project compiles with every reference resolved. Beyond that, a test should render the timetable screen with a provided owner and assert three things: the model obtained is a `DetailState` built through the registered initializer, the top bar shows and reacts to scroll, and the content receives the collected UI state. A second test should render with no owner and confirm the early return. A header test should check that the month title text and emphasis colour are unchanged.